Rotating the phone, or any other activity recreation, while a visitor reads a help answer breaks the help screen. The answer they were reading comes back blank or is replaced by the top-level FAQ list. The section they were in is forgotten, so the header and the back button no longer lead where they should. After a recreation, help should show the same answer, the same header and the same way back through the section to the list, as if nothing had happened. A visitor who turns the device mid-read should not lose their place.

Today `FaqActivity.onCreate` always calls `showFaqFragment()`. `FaqAnswerFragment` keeps its answer text and section title in plain fields that `createFaqAnswerFragment` sets after construction. `FaqFragment` tracks the opened section in `itemSelected`, which starts as an empty string. In the test, `openHelp()` builds the activity and returns only the activity, so nothing in it can recreate the activity afterwards.

On recreation, `super.onCreate` already brings back the fragment manager's fragments and back stack. Calling `showFaqFragment()` again then puts a fresh list on top of them. The restored answer fragment is built through its no-argument constructor, so the fields set by the factory are gone and the text is empty. The restored list fragment's `itemSelected` also goes back to empty, which probably confuses the header and the walk back up from the answer.

The fix is to carry state through the mechanisms the framework already restores. The answer fragment keeps its text and section title in its arguments bundle and reads them back through getters, so a restored instance shows the same answer. The activity adds its first fragment only when `savedInstanceState` is null. `FaqFragment` writes `itemSelected` in `onSaveInstanceState` and reads it back in `onCreate`. It needs this because the view model keeps the section's list but not which section is open. Moving the answer text into the view model would be another route, but the answer fragment is built standalone from a factory, so arguments are the natural home. Arguments also survive process death, which a view model does not.

One edge case sits in `FaqRepository.fetchFaqData`. Its catch of `Exception` also swallows `CancellationException`. If a fetch is cancelled, for example when the activity goes away during a recreation, the cancellation is probably treated as a network failure and the code falls through to the cache instead of stopping. It should be rethrown before the general catch, and the doc comment should say so. Missing bundle values should fall back to empty strings, as the old field defaults did.

For the test, `openHelp()` returns the `ActivityController`, so a test can recreate the activity through it. The other callers take `.get()`. Reading the answer from the WebView moves into a small helper on `FaqActivity` that can be called before and after the recreation. The test should pin down that after `recreate()` the WebView still holds the same answer HTML. It should also check that the header back button and system back still walk up through the section to the list, and that the later server and cache checks are unaffected.